Several Kotlin files import `ContextCompat` under the alias `ColorResources`, even where it loads drawables. Other aliases, such as `forEachChild` and `StyleableResources`, appear elsewhere too. These hide the real AndroidX names and mislead readers. Use the standard names throughout so the code reads plainly.

In this exception handler, `androidx.core.content.ContextCompat` is imported as `ColorResources`. The alias is called twice, once for a mapped friendly server error and once in the `ClassCastException` fallback, both times to fetch `R.color.global_error` for `discountVoucherMessage`. The alias suggests a colour-specific helper, but it is just `ContextCompat`. In other files the same alias also calls `getDrawable`, which makes the name plainly wrong. Anyone searching for `ContextCompat` usages misses these call sites.

The fix here is to import `ContextCompat` without an alias and call `ContextCompat.getColor` with the same context and resource. Behaviour does not change. The same cleanup applies across the view classes and fragments that share the alias. It also covers the `forEachChild` alias for `androidx.core.view.forEach` and the `StyleableResources` alias for `R.styleable`, whose comment must name `R.styleable.LoadingButton` instead. Only the names change, so a successful compile is probably the main check, and existing UI or colour tests should still pass.